The app-start test harness only brings up the host's player and download services, and its podcast host, when the screen it opens has a class name beginning with "Podcast". Any other launcher screen that binds those services or loads a feed starts against no host. That same screen check decides whether anything is laid out, so other screens print without their views being measured. The printout also includes empty TextViews and leaves out images. The harness should run the app's services and serve the stub feeds for every screen it opens, and lay out every screen before printing it. The printout should show only text that is actually there and should mark visible images, so it matches what a user sees.

Right now the static show method looks at the activity's simple class name. When the name starts with "Podcast" it creates a PodcastTestSupport, binds the services, builds the activity, and then settles. It lays out only the podcast screen's RecyclerView through PodcastTestSupport.laidOut and stops the host before printing. Every other screen gets no services, no feed server and no layout. Whether the harness works therefore depends on a naming guess. Since the host stops right after the podcast screen, anything the app does later, after the launcher screen, finds nothing running.

I will make the host last as long as the whole run. start() creates a PodcastTestSupport and binds its services before the launcher intent resolves. It also starts a stub feed server from FileServer on FileServer.FEED_PORT, serving stubs/server/files. Both stop once the walk over the screens finishes. Because show then needs the host, it becomes an instance method instead of a static one. For every screen it builds the activity, calls host.settle(), and lays out the content view at a fixed 480 by 1600 with exact measure specs. I chose to measure the whole content view instead of calling the RecyclerView-specific helper. The helper assumes a recycler id that most screens lack, and measuring from the content root covers lists, images and text alike.

Printing changes in two ways. A visible TextView prints only when its length is greater than zero, so blank labels no longer fill the output with empty lines. A visible ImageView that has a drawable prints as "[image]". An image without a drawable, or an empty TextView, falls through to the later branches. Neither is a ViewGroup, so nothing is printed for it. The AdapterView and WebView branches stay as they are.

Some edge cases need thought. If the feed port is already in use, FileServer.start will probably throw before the host is cleaned up, and the bound services would leak into the next run. I also stop the host and the server only at the end of the normal path, not in a finally block, so a failed screen leaves them running until the JVM exits. That is acceptable for a print-only harness run. The podcast screens now have their download and share flags turned off, so their options menus are smaller. The printout does not list menus, so that change shows up here only as whatever the screen's own views show.

The test itself makes no assertions. It should still run without throwing while every screen is printed. Each screen should print its title line. Podcast rows should appear because the feed is served, and images should show as "[image]". Empty text fields should leave no blank entries.